The search screens still call Java-style setter methods such as setSearchItemClickListener, setKeywordSearched and setCurrentSource. These types have since moved to Kotlin properties, so the callers should now assign the properties directly. Those explicit setters probably no longer exist, and the search result screen and search base need to compile against that API again. Behaviour must not change: the same listeners, keyword and analytics source values get set.

In initSetup, the search result fragment builds two SearchController instances, one for the main list and one for the horizontal video row. It calls setSearchItemClickListener and setSearchMoreOptionsClickListener on each. The searchKeyword observer calls ObtevikEvent.setKeywordSearched(keyword) before performSearch. On the Kotlin side, ObtevikEvent and the controller now probably expose these values as mutable properties with no separate setter functions. So I replace each call with a plain assignment: controller.searchItemClickListener = ..., controllerVideo likewise, and ObtevikEvent.keywordSearched = keyword. I am not adding wrapper setter functions to keep the old call shape. That would just duplicate the property accessors and go against the idiomatic form that the rest of the codebase is moving toward.

The same conversion is needed in SearchBase. There, setNudgesPlanIdentifier, setCurrentSourceDetails and setCurrentSource become assignments to nudgesPlanIdentifier, currentSourceDetails and currentSource. The order of work must stay the same. In onResume, MusicEventAnalytics.setDetailsSource(this) still runs before the source is set, and in onHiddenChanged it still runs after. Other callers in files I haven't opened yet probably need the same treatment, so I'll search the project for any leftover set* calls. Compiling is the main check. Beyond that, a test could confirm that clicks on both recycler views still reach the fragment's listeners and that the searched keyword is recorded.